The group-topic subscription code in ConferenceApi reaches the FCM helper through the push messaging service's companion object, `PushMessagingService.Companion`. Because of that, the API layer depends on the messaging service class just to subscribe to topics. This coupling is unnecessary and awkward. The subscription helper should be used directly wherever group topics are subscribed, so the API code no longer references the push service at all. The topics subscribed must stay exactly the same: appId, slug and conference language joined with underscores. Existing notification delivery has to keep working.

Today, both loops that walk a group array in ConferenceApi start by taking a local `FcmHelper` from `PushMessagingService.Companion`, calling `getClass()` on it, and then subscribing. The first loop calls `subscribeToAllTopics` and the second calls `subscribeToTopic`. In both, the topic name is built from a prefix string, the group's `slug`, and `MKApp.Companion.getInstance().getConferenceInfo().language`. The companion lookup is the only reason this file imports `PushMessagingService`. The null-check style `getClass()` on the helper adds nothing once the helper isn't a fetched instance.

I'll call `FcmHelper.subscribeToAllTopics` and `FcmHelper.subscribeToTopic` statically, drop the local variables along with their `getClass()` calls, and remove the `PushMessagingService` import. Another route would be to keep going through a companion but obtain it some other way. That still leaves the API layer holding an instance it doesn't need, so static calls are the cleaner fit.

I leave the topic-string construction and the surrounding `MKApp` instance lookups exactly as they are. The comments already insist both loops build names the same way. This only compiles if `FcmHelper` exposes those two methods as static, for example a Kotlin object with `@JvmStatic` or a Java class with static methods. I still need to check that in FcmHelper, and confirm that `PushMessagingService`'s companion doesn't do extra setup the subscription relied on.

For tests, I'd pin down that for each group in the array the helper receives `prefix_slug_language` exactly once. The first loop should go through `subscribeToAllTopics` and the second through `subscribeToTopic`. An empty array should trigger no subscriptions.